One debounced click helper, setDebouncedClickListener in app.util, is imported under a different alias in each fragment: setSafeClickListener, setThrottleClickListener, setOnThrottleClickListener, setThrottledClickListener. Readers can take these for different behaviours, and searching for uses of the helper misses call sites. Every fragment should call it by its real name.

In the Wi-Fi password setup fragment, app.util.setDebouncedClickListener is imported under the alias setSafeClickListener. It is used for the password visibility toggle on visibleImage and for continueBtn, which copies the typed password into wifiItem. Other fragments import the same function under other aliases, some with "throttle" in the name. The function is debounced, so those names misdescribe it, and a search for setDebouncedClickListener does not find these call sites. The fix is to drop the alias and call the function directly. I could add a shared typealias or a wrapper instead, but that adds another layer and still hides what the function does.

This is a rename only. The lambdas stay the same, as do the null-as-hidden handling of passwordVisible and the copy of the password at tap time. Each file needs its import and every call site changed together, or the file will not compile. I should also search the project for any leftover "setDebouncedClickListener as" aliases. A build that compiles is the main check; existing UI tests for these screens should pass unchanged.